The add-channels review screen, shown during a lineup change, does not work because its fragment does not plug into the standard Fragment lifecycle. Its view-creation, view-created, create and save-state callbacks, and its activity, context and argument lookups, use short names like C0, X0, y0, U0, B1, z and x. Those names are unclear and do not match the Fragment API, so the framework probably never calls them. The screen should build its list of added stations, show the summary count and button text, set the review titles, and confirm the lineup changes when the button is pressed.

Today AddChannelsFragment declares C0 (inflate the layout once and wire the action button), X0 (call populateChannels and set the review title), y0 (read buttonText from the saved bundle, then from the "ARG_BUTTON_TEXT" argument, defaulting to "Continue") and U0 (store buttonText under "buttonText"). It reaches the host through B1(), the context through z() and the arguments through x(). These names do not match the Fragment API. The @Override annotations probably fail to compile against the standard Fragment class, and if they somehow do compile, the framework still calls onCreateView, onViewCreated, onCreate and onSaveInstanceState, not these methods. Either way the layout is never inflated through this code and populateChannels never runs.

The fix is to give each method its real lifecycle name and to use the real accessors: requireActivity() for the casts to LineupChangeReviewActivity, getContext() for the StationListAdapter3 constructor, and getArguments() for the button text. I choose requireActivity() over getActivity() for the casts because the click handler and onViewCreated only run while the fragment is attached. It also fails with a clear message instead of a null cast. The logic inside each method stays the same: the cached rootView, adapter creation on the first call only, the summary built from the addedStations size plus " new channels", and the "Add New Channels" title.

The same renaming is needed across the other fragments, and any other call sites still need a look. DeleteChannelsFragment, StationListFragment and HelpFragment need the same lifecycle and accessor names. HelpFragment also needs observe for its LiveData. StationListFragment needs setOrientation on LinearLayoutManager and the launchPrimeTimeActivity call on MainActivity. All of these have to be done together, or the project will not build.

A test should start the fragment inside LineupChangeReviewActivity with an arguments bundle holding ARG_BUTTON_TEXT. It should then check that the button shows that text and that the summary matches the size of addedStations. It should also check that the review title is set and that a click reaches confirmLineupChanges. A second case should use an empty arguments bundle and expect "Continue". A recreation test should confirm that buttonText is saved and that the argument value still wins after restore.